The two GetLCFieldAttributeData overloads in CrProcessMgr have misleading parameter names. The first calls its slot position `stateIndex`, and the second calls its role and slot positions `stateIndex` and `fieldIndex`. Their Javadoc repeats these names in its worked examples. Anyone tracing a generated path such as CR_PROCESS[3][p][22][a][b][i][n] back to the XML has to guess what each index stands for. I want the parameter names and the documentation to say what each index really selects. The generated JavaScript must stay exactly the same, character for character.

Both overloads walk the ATTRIBUTE children of a SLOT node. For each attribute they append JavaScript text that creates a new Array and then fills elements 0 to 10: NAME, TYPE, LABEL, HEIGHT, LENGTH, SORT_ORDER, SPAN_COLUMN, INHERIT_VALUE, DEFAULT_VALUE, CUSTOM_CONTEXT_DATA and EXPANDED. The first overload writes under [3][processIndex][stateIndex][i]. The second writes under [3][processIndex][22][stateIndex][fieldIndex][i], one level deeper, after a literal 22. The index parameters are only ever joined into those path strings, so their names have no effect on the output.

The names are the problem. Both methods take a SLOT node, and the first one's Javadoc already talks about writing "one JavaScript array per ATTRIBUTE child of SLOT". So the position next to the attribute index is the slot, not a state. In the second overload, the index right before the attribute index is likewise the slot, and the one under the 22 level is a role. The current names suggest a state and a field, and that misleads anyone who reads a generated path and tries to match it to the XML. I infer the role and slot meanings from the structure and from what the methods take. Before settling the names, I still need to check the callers to confirm they really pass a slot position and a role position.

I'm renaming rather than just adding a comment. The parameter appears in roughly a dozen string expressions in each method, and a comment would quickly fall out of step with them. A correct name explains itself at every use. So the first overload gets `slotIndex`, and the second gets `roleIndex` and `slotIndex`, in that order. The worked examples in the Javadoc must change too. In the first method's example (processIndex 2, slot 1) the TYPE of the second attribute lands at [3][2][1][1][1]. In the second method's example (processIndex 0, role 4, slot 2) the TYPE of the first attribute lands at [3][0][22][4][2][0][1]. Those numbers stay the same; only the labels attached to them change.

This is safe for callers because Java binds arguments by position, and the two overloads differ in how many ints they take. Renaming parameters does not affect overload resolution or any call site. The literal 22, the element order and every value conversion stay untouched. That includes the integer parsing for SORT_ORDER, the case-insensitive "true" check for SPAN_COLUMN, Boolean.parseBoolean for INHERIT_VALUE and EXPANDED, and the defaults "4" and "40". I have to change every occurrence. If I miss one, the method will not compile, and that is the easier failure to catch. The other risk is swapping the two names in the second overload, which would silently transpose indices in the output.

Beyond these two methods, callers may still hold their arguments in local variables named after states or fields. Those are worth a look for consistency, but they don't need to change for this to work. The note asking maintainers to keep the two methods in step still applies. It becomes easier to follow once both methods use the same `slotIndex` name for the matching position.

A test should pin the generated text exactly. For a SLOT with two ATTRIBUTE children, calling the first overload with (2, 1) and the second with (0, 4, 2) should produce the same strings as before, byte for byte. It should assert the paths from the Javadoc examples: [3][2][1][1][1] and [3][0][22][4][2][0][1]. Using distinct values for role and slot would catch any transposition introduced by the rename.